The debug screen for switching the API environment still reads its default and its current environment from the old host configuration class in the core HTTP package. Environment handling now lives in the data-layer HTTP package, so this screen should use that single source for both the seeded default and which environment button starts checked. Otherwise the debug screen can disagree with the environment the app actually uses.

Right now `initCurrentEnv` pulls the stored value from `TestUtil.getDefaultEvn()`. If nothing is stored yet, it seeds the store with `HostConfig.apiBaseUrl`. It then picks the checked radio button from HostConfig's predicates, not from `currentEnv`: `isProdApi` selects online, then `isBetaApi` selects beta. Otherwise `isPreApi` and `isDevApi` are checked in turn, so test ends up checked whenever both report true. The screen depends on HostConfig only for that seed value and those four checks. I'm swapping them for the data-layer environment class, which probably already exposes the same concepts. `apiBaseUrl` maps to `defaultEnv`, prod to `isOnline`, beta to `isBeta`, pre to `isPre`, and dev to `isTest`. I'll change the import and update both comments so they name the new source.

I'm keeping the control flow exactly as it is. The label text, the seeding of TestUtil on first visit, and the order of the checks all stay the same. This is a move to the new source, not a change in behaviour, so I'm not touching the pre/test ordering here. Other callers of HostConfig probably need the same migration, and whether HostConfig can then be deleted still needs a look. I also need to confirm that `defaultEnv` holds the same kind of value that `apiBaseUrl` did, since it gets persisted. A test should check two things. On first visit with empty storage, the stored and displayed value equals the new default. And for each environment the new class reports, the matching radio button is the one checked.